The rewarded-ad chain classes still use names copied from the interstitial code. The fallback and head links are called "interstitial", and the failure callbacks take an unnamed int. Anyone reading the reload logic has to translate these names in their head. The same kind of leftover naming shows up in the sign-in, leaderboard and ad-selection helpers. The goal is naming that matches what each thing actually is, so the fallback and reload-from-head behaviour reads correctly. Behaviour must not change.

RewardNewLc keeps two links, nextInterstitial and highestInterstitial, and init sets both. When onRewardedAdFailedToLoad fires, loadRewardedVideoAd is called on the next unit, unless that unit is null. When the ad closes or fails to show, rewardedAd is cleared and loading restarts from the head through highestInterstitial. The logic is fine. The names are wrong: these are rewarded units, not interstitials, and the failure callbacks call their int parameter i, which hides that it is an error code.

I'm renaming the fields and the init parameters to nextReward and highestReward. I'm also renaming the callback parameters to errorCode. I'm keeping the init signature's order and types, so callers that pass arguments by position don't need changes. Parameter names aren't part of Java call sites anyway. The fields are private, so only code inside this class refers to them. I'm not touching the control flow at all: the fallback still stops when next is null, and the close and failed-show paths still call loadRewardedVideoAd on the head without a null check. The comments already say the head must be set, and this change doesn't affect that.

RewardLc has the same leftovers, so it gets the same renames. Its interstitialOpened flag becomes rewardOpened with identical logic, meaning it starts true and is cleared before each show. For consistency I'm also fixing a few similar names elsewhere. In PlayGameLc, isSignedIn's parameter becomes silently, and the ids become leaderboardId and achievementId. getMAD becomes getWeightedRandomAd, and the Chartboost delegate field gets a plain name. No new tests should be needed. A quick check should confirm the project builds and that the reward chain still falls through to the next unit on a load failure and reloads from the head after a close.